When the ad controller or the waterfall chain hands a loader over, whether to the head of the chain, to the current slot, or swapped in for the previous one, the loader is told to prepare or activate. What the step needs is only to record that the loader has been taken. The handoff should do that and nothing more, so a loader is not set running again just because it changed hands.

In AdLoadController, three handoff points call prepare() on a loader. One is the next loader in the else branch. Another is current, after a possible swapLoaders. The third is previousLoader, after swapLoaders when it is loaded or preloaded. WaterfallAdChain calls activate() on the loader it gets from pollHead() and then passes it to fillChain. These places only need to flag the loader as claimed. Going through prepare() or activate() probably drags in lifecycle work that belongs to loading, and it is called even when the loader is already loaded or ready. I want one narrow operation, markTaken(), that only records the claim. I use it at all four sites so the controller and the chain agree, rather than adding checks around prepare().

The loader base class has to gain markTaken(). I still need to look at whether anything relied on prepare() or activate() running at handoff, for example state that the isLoaded() && isReady() && !handled check in the next branch reads right afterwards. A test should confirm that a loaded loader stays loaded after handoff, its load sequence is not restarted, and it reports as taken.